The crash handler's uncaught-exception path is hard to read. The crash timestamp sits in a variable named `s`, and a one-off `Runnable` local exists only to be wrapped again for the background executor. I want this cleaned up so the crash time's meaning is obvious and the cleanup scheduling is direct, with no change in behaviour.

In `uncaughtException`, the handler sets `CrashFlag.crashed` and then takes `System.currentTimeMillis()` into `s`. It does the tag-file work and passes `s` to `config.recordCrash(t, e, s)`. The comments already say the timestamp is captured first so file work doesn't shift it. The name `s` doesn't carry that meaning, so I'll rename it to `crashTime` at both the declaration and the `recordCrash` call. I'll keep the capture at the same point, before the `File` work.

The background reset currently builds `Runnable runnable = this::cleanupLater` and then executes a lambda that calls `ThreadUtils.runQuietly(runnable)`. The intermediate local adds nothing, so I'll pass `this::cleanupLater` straight into `runQuietly` inside the lambda. I'll keep the outer lambda rather than handing the method reference to the executor directly, because `runQuietly` is what keeps a failure in `cleanupLater` from reaching the executor thread, and the comment says so.

Nothing else references these locals. A test only needs to confirm that `recordCrash` still receives a timestamp taken before the file operations, and that a throwing `cleanupLater` is still swallowed.